After the share dialog is closed, the utility keeps its reference to it. The dialog, and probably the Context it was built from, stays alive after it is gone. The reference should be released once the dialog is dismissed, without affecting a newer dialog.

Right now the dialog is built and stored in `shareDialog`. `settings.renderView(view)` fills the layout, canceled-on-outside-touch is set, and `show()` is called. Nothing ever clears `shareDialog`. It is probably a long-lived field on `PopupwindowUtil`, maybe static, so after dismissal it keeps pointing at a dead dialog and the Context behind it. That can leak the Activity. I still need to check how the field is declared and whether anything else tests it.

I'll attach an `OnDismissListener` before `show()` and null the field there. That covers cancel by touching outside, back press, and explicit `dismiss()`. The listener only clears the field when it still holds the same dialog that is being dismissed. If a new dialog has already replaced it, the late dismiss of the old one must not wipe the new one. A test should check both cases: the field is null after a dismiss, and it survives when a stale dialog dismisses.